The colour swatches in the seekbar panel do not each keep their own colour. Every swatch is built from the same round drawable resource, so setting one swatch's colour can recolour the others. Users then see a row of identical circles and cannot tell the preset colours apart. Each swatch should show its own colour.

For each preset colour, the loop loads R.drawable.round_image through getResources().getDrawable, casts it to GradientDrawable and calls setColor with the parsed argb parts. The existing comment already warns about the cause. Drawables loaded from the same resource can share their constant state, so a colour set on one is seen by the others. The row probably ends up showing whichever colour was set last.

The fix is to call mutate() on the loaded drawable before casting and colouring it. That gives each swatch its own state and keeps the rest of the loop unchanged. This is simpler than building a GradientDrawable in code, which would duplicate the shape defined in the resource. The stale comment should be reworded to describe the new behaviour. The camera seekbar fragment builds its swatches the same way, so it needs the same mutate() call. A test should read the background colour of the swatch with id 136 and of one with a later id, and check that the two differ.